The profile settings test that uploads an identity-card picture is flaky. It waits only for a row in the "uploads" table, then taps submit, but the upload's loading dialog may still be open. The test should wait until the upload has finished on screen before submitting.

At present the test picks an image, waits up to 10000 ms for the "uploads" table in the store to be non-empty, idles the main looper once, and then clicks submit. The store row can appear before the screen has finished reacting. The uploading dialog stays up until the uploaded picture is shown, so the click can land while the UI is still busy. A single ShadowLooper.idleMainLooper() does not guarantee the remaining work has run, which is why the test is racy.

I'll take ShadowDialog.getLatestDialog() right after receiving the pick result, which should be the upload's loading dialog. Then I'll wait, with the same 10000 ms limit, until both the table is non-empty and that dialog is no longer showing. That ties the wait to a visible end state, not a looper tick. I'll use a lambda in place of the anonymous Callable and drop the explicit idle. One thing to check: if no dialog has been shown yet at that point, getLatestDialog may return null or an older dialog, so I should confirm the upload opens its dialog synchronously.